The SDK's UI text lookups go through an awkwardly named `SdkUtils.getString2`. Every screen, dialog, toast and error message should fetch its localized resource string through the plain `SdkUtils.getString` instead. The behaviour stays the same, but the accessor name becomes clearer and is used consistently across the codebase.

In NavigationController, the back button falls back to the `mf_nav_bar_button_left` resource when the previous page's title is an empty string. `resetRightButton` labels the right button from `mf_nav_bar_button_right`. Both lookups go through `SdkUtils.getString2`, and so do the page titles, toasts, dialogs and init error messages elsewhere in the SDK. The `2` suffix says nothing, and I want one accessor name everywhere. So I'm switching to `SdkUtils.getString` while keeping the `ResourceIds.getStringId` argument.

This rename only works if every call site moves at once. That includes pages like UserCenterPage, LoginPage and PayPage, dialogs like AccountListDialog, and PlatformManager and ResultDispatcher. I still need to confirm that `SdkUtils` exposes `getString` with the same int-id signature and return value as `getString2` did, so that no call site's behaviour changes. A grep for leftover `getString2` references should come back empty before the build. A test should check that the navigation buttons still show the expected resource text, including the empty-title fallback case.